Our generated-style view binding classes, such as the one for the join-facility privacy screen, implement an interface with an unclear name and expose their root view through a method called `b()`. They also look up child views through an equally opaque helper. That makes them hard to read, and they do not fit code or libraries that expect the standard AndroidX view binding contract. Each binding should be a normal AndroidX `ViewBinding` with `getRoot()`, so callers can use the familiar API. Which views are required, and how bind fails when one is missing, should stay the same.

The privacy binding currently implements `i1.a_2` and overrides `b()` to return its `FrameLayout` root. Its bind method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result where needed and breaks out on null. Those ids are `content`, `join`, `legal_container`, `legal_privacy`, `legal_terms`, `privacy_container`, `toolbar` and `view_page_loading`. The logic is fine. The names are the problem. Nobody reading `a_2`, `b()` or `b_2.a` can tell that they are the view binding interface, the root accessor and the child lookup. Code that wants an `androidx.viewbinding.ViewBinding` cannot accept these classes.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant `FrameLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am replacing the references outright rather than keeping `a_2` and making it extend `ViewBinding`. A bridging interface would leave two names for one concept and keep `b()` alive as a second root accessor. Switching straight to the standard types removes the ambiguity.

The control flow has to stay exactly as it is. The `missingId` block, the order of lookups and the null checks are all unchanged. Because `id` is assigned before each lookup, the failure still names the first missing view. The existing comment about `view_page_loading` still holds. This file keeps its explicit casts such as `(LinearLayout)` and `(RoundButton)`. They are harmless with the generic lookup and keep the types obvious. The `toolbar` and `view_page_loading` lookups stay typed as plain `View`, and their results are probably passed on to the nested bindings for the included layouts. I should confirm that `findChildViewById` searches the subtree the same way the old helper did. Otherwise a view nested inside an included layout could suddenly fail to resolve.

This is not a one-file change. `FacilitySettingsBinding`, `SharePageBinding` and `ActivityEquipmentConnectionBinding` follow the same pattern, and there are probably more. They all need the same interface switch, the `b()` to `getRoot()` rename and the lookup swap. Any activity or fragment that calls `b()` to pass the root to `setContentView` or to return it from `onCreateView` has to call `getRoot()` instead. I still need to search for those call sites. I also need to check that the module depends on the AndroidX viewbinding artifact. If nothing else uses `i1.a_2` and `i1.b_2` afterwards, they can probably go, but I will verify that first.

A test should inflate the layout and bind it. It should assert that `getRoot()` returns the inflated `FrameLayout` and that the fields are populated. It should also confirm the binding is usable wherever a `ViewBinding` is expected. A second case should remove a required view such as `legal_terms` or `view_page_loading`. Bind should still fail and the error should name that id, which shows the first-missing-view reporting survived.